Several classes write fully qualified names inline where a plain import would do: the support-library AlertDialog builder, Gson, the Play Services Status, and a needless outer-class prefix on an inner adapter. This clutters the code and makes it harder to read. Clean these up without changing behaviour.

In SettingsActivity, the dialog that asks the user to reconnect when the device is disconnected builds its dialog with the full name android.support.v7.app.AlertDialog.Builder. The class already imports other support-library types such as Toolbar, so the long name is only noise. I will add an import for the support AlertDialog and use the short name. The one thing to check is a name clash. If android.app.AlertDialog were also imported, the short name would be ambiguous or would point at the wrong class. The import block I am editing has no such import, but I still need to read the whole list to be sure.

The same cleanup applies to SessionSelectActivity's delete dialog, to the Gson calls in the Session and Track models, to the Status result in HomeActivity, and to the ViewSessionActivity.LapAdapter references. MonitorActivity also has a redundant String.valueOf inside string concatenation that can go. None of these edits change behaviour. I could add a test that the reconnect dialog still appears with its title "Device Disconnected" and its "Yes" button, but mainly the project just needs to compile.